Calls to the Compose runtime helper that rebuilds changed flags during recomposition, updateChangedFlags, currently go through Checks, a grab-bag utility class. In CarouselAction and the other restart lambdas they should call the runtime's own RecomposeScopeImplKt.updateChangedFlags instead. That way recomposition follows the runtime's real behaviour and the code depends on Compose directly, not on an unclear shim.

Today each recomposition lambda calls Checks.updateChangedFlags when it re-invokes its composable. CarouselAction has two branches. The first ORs 1 onto the result of the call, and the second ORs 1 onto argHash before the call. The same helper is used in RestartFunctionInvoker, RestartLambda, ComposeContent, ParameterizedInvoker, FunctionWrapper and others. Checks also holds unrelated helpers such as launch and areEqual, which makes it a poor home for a Compose runtime concern. I plan to point every updateChangedFlags call at RecomposeScopeImplKt and add the import. Each expression keeps its exact shape, so the position of the | 1 in each branch stays as it is. I am not normalising the first branch, because its comment records that difference on purpose. Checks.launch stays on Checks. In StepFunction, areEqual moves to Intrinsics in the same sweep.

Remaining Checks references in other files still need a look. A test should pin down that the changed flags reaching renderCardActions and configuration.invoke match the runtime's output, including where bit 0 is set in each branch.